Several stock-take screens in the seller app show incomplete or hidden content, and the UI tests do not catch it. The plan card's state badge stays blank instead of naming the plan's state, such as 未结转. Other gaps need the same guard. The sheet list should have no empty sheet card and should show its 提示： hint. The entry screen's head should show the task's goods and location, with 提交 fully visible on the small 320×470 screen. The add-other-batch page should carry its 添加其他批号 title. These should hold, and be tested, so that staff can read and reach everything they need.

The plan list test checks which plans appear under the default filter (PP202612001 shown, PP202612002 hidden) and then works through the state drop-down. It never looks at the card's state badge. In `PosInventoryPlanAdapter` the holder sets `stateIcon`'s visibility from the count state but never writes the state's name into `tv_state_name`, so the badge stays empty. The fix is to set that text from `countStateBean.getName()` and to leave it null when there is no state bean, so no stale text carries over when a view is reused. The test then pins the texts of `tv_state_name` to exactly the single entry 未结转. That also confirms only one card is present.

The other screens have the same kind of gap: the tests move through them without checking that the content is there. For the sheet list, after PD0001 appears I assert that no `tv_inventory_num` is empty and that the 提示： hint shows. An empty number probably means a blank card was bound. For the add-other-batch page I check that its 添加其他批号 title renders before tapping 确定. For the entry screen, after the two scans I assert the head reads "盒 | 6901234567001 | 1001" and "L01 A-01". The screen-side causes of these gaps still need a look, and whatever layout or binding change each one needs goes with its assertion.

The submit check is the subtle one. `performClick` on `btnSubmit` works even when the button is scrolled off or clipped, so a click alone proves nothing about layout. I want a helper that asks whether the whole view shows within its window. It checks `isShown()`, calls `getGlobalVisibleRect`, and requires the visible rect's width and height to equal the view's own. A partly clipped button then fails, not only a fully hidden one. I make it a static `onScreen` on this test class so `PdaCheckTest` can reuse it for the line's delete and edit actions, instead of each test growing its own copy.

Edge cases: `getGlobalVisibleRect` returns false for a view that is wholly off screen, so the check must use that result. It must also not rely on the rect alone. The 320×470 size is the screen the tests run on, so the check is only as strict as that screen.